The helpers that switch to the history tab and open a saved entry in History are private to the screens test. A new ads test has to show that the banner appears on both the launcher and the History screen, so these steps need to be shared across test classes.

Right now ScreensTest has two private static helpers. historyList sets the FragmentTabHost to tab 1, idles the main looper and returns the list. openHistory performs an item click on a row, takes the next started activity's intent from the launcher's shadow, and builds History with that intent. The new AdsTest needs the same path to check the adaptive banner on History, and copying the logic would let the two versions drift apart. The shared test helper class already holds launch() and waitFor, so I'll move both helpers there as package-private statics.

The behaviour must stay identical. In the shared class I'll idle the looper directly through shadowOf, because ScreensTest's own idle() wrapper isn't available there. I'll also add the ListView and FragmentTabHost imports. ScreensTest then drops its copies and calls AppHost.historyList and AppHost.openHistory instead. Its existing assertions on the row count and on the opened History contents already pin the behaviour down.